The view interface for the detailed device-permissions screen is called CardView2. That name says nothing about what it is for, so anyone reading the activity, UserPresenter or the Koin definition has to dig to find out. It should get a name that matches the screen, with behaviour left unchanged.

DetailedDevicePermissionsActivity implements CardView2 alongside BaseActivity. The interface's own doc comment says it is the view of UserPresenter for the detailed device-permissions screen. Its methods, such as setupToolbarNavigation, setupOnboardingLayout and showPermissionsTitle, fit that screen and have nothing to do with cards. The name is unclear, so I am renaming the interface to DetailedDevicePermissionsView so it matches the activity. I could add a typealias to soften the change. Only a few places use it, though, so a clean rename beats keeping the confusing name around.

The interface file moves, and every reference has to follow it. That covers the activity's import and supertype, the constructor parameter in UserPresenter, and SearchDefinition. SearchDefinition destructures the first Koin parameter as this type, and its comment names the type, so the comment needs updating too. The activity still passes itself through parametersOf, which probably still resolves because the activity implements the renamed type. A test should check that SearchDefinition builds a UserPresenter when given the activity as the view.